Some names in the gameplay drawing code say the wrong thing, and that slows down anyone reading it. In the gadget counter labels, a local value called "width" is used as a vertical reference: it is divided by 1536 to scale text, the same way "height" is used elsewhere. In the continue screen, the empty and full time bar images are held in variables named like generic icons. I want these names to say what the values are. What is drawn, where and at what size must not change. This is a readability cleanup only.

Right now, each gadget counter label is drawn in two places in GameplayView: the loop over gadgets[i] and the separate block for gadgets[2]. Both compute a local float as 1152.0f divided by MainActivity.bfo.inSampleSize and call it width. That value then sets the text size to 100 times it over 1536, and shrinks the text so that "x" plus the stored count is no wider than 150 times it over 1536. Elsewhere in the same view the continue screen uses height/1536.0f for the same kind of scaling. So 1536 acts as the vertical reference, and 1152 divided by the sample size is a vertical extent too. Calling it width suggests the text scales with the horizontal size, and it does not.

In the continue branch, the images for R.drawable.continue_timebar_empty and R.drawable.continue_timebar_full are loaded into icon_s and icon_m. Next to them, icon_r holds the revive image, so the three look alike. But the first two are the two layers of the progress bar. The empty bar is drawn whole at 21 units below centre. The full bar is clipped to c_prog of its width from model.getContinueProgress(). The empty bar's height also places the "continue" text above the bar. Names like timebar_empty and timebar_full make that layering plain when you read the drawing calls. I am leaving icon_r alone because it really is the revive icon.

I am only renaming, not restructuring. It is tempting to pull the repeated label sizing into a helper, since the two gadget blocks are nearly the same. It is also tempting to reuse the height the continue screen already uses and drop the 1152/inSampleSize expression. Both would change more than the names. The second could change the label size, unless that height really equals 1152/inSampleSize, and I have not confirmed that. So the computed value, the 100 and 150 factors and every draw call stay the same. Only the identifiers change.

The one real risk is the name height. In Java, a local declared inside a nested block cannot reuse the name of a local from an enclosing scope; that will not compile. It may, however, hide a field of the same name. The continue branch reads a height from some enclosing scope, so I still need to check where that height is declared. If it is a local that encloses the gadget blocks, my rename will not compile and I need another name. If it is a field, the new local hides it only inside those two blocks. Within them every use of height then means the 1152 value, just as every use of width did before. Nothing else in those blocks should be reading the outer height, and I will check that.

The same kind of cleanup goes into Scene alongside this. There, game2 becomes game_model, the AsyncTask parameter arg0 becomes params, and the loop variable f over Params.COIN_HEIGHT_PROB becomes height_prob. None of those touch the names in GameplayView, so each file can be read on its own.

There is no behaviour to pin down beyond "nothing moved". The project has to compile, which settles the scope question. Then a quick look at the gameplay screen with gadgets showing, and at the continue screen while the bar fills, should look the same as before. The count labels should keep their size and their grow-in over the first 200 ms. The full bar should still fill from the left over the empty one, with the text above it. If any tests compare rendered output, they should pass unchanged.